The Clob methods return wrong results in several cases. Reading a substring from position 1 when fewer characters remain than requested gives a string padded with NUL characters, because the whole buffer is returned. A position search that finds nothing should return -1, but it returns 0. And searching with another of the driver's own Clob objects as the pattern fails, because that pattern is never opened. Each case should behave as the Clob contract says: the substring holds only the characters that exist, a missed search returns -1, and a driver Clob works as a search pattern.

In getSubString from position 1, the code allocates a char array of the requested length. It calls clobReader.read, ignores the count it returns, and builds the string from the whole array. A short read, such as near the end of the object, leaves trailing '\0' characters in the result. I'll build the string from only the characters actually read. read can return -1 at end of stream, so I clamp the count with Math.max(…, 0), which gives an empty string in that case. A read failure is still swallowed and leaves clobString null. I won't touch that here.

Both position overloads add 1 to whatever lo.position returns, to turn the 0-based offset into a 1-based position. When nothing matches, the underlying call probably returns -1, and -1 + 1 comes out as 0. That isn't a valid position and doesn't mean "not found". I'll keep the raw offset, then return -1 for any negative value and offset + 1 otherwise. I'm mapping every negative to -1 rather than just -1 itself, so another negative code can't turn into a position. The String overload and the generic Clob branch already go through a temporary large object, and they need the same mapping.

The branch for an AbstractJdbc2Clob pattern uses the other object's lo directly. That lo only exists between checkState and close, so an idle pattern has nothing open. I'll call checkState on the pattern, search, and then close it, in the same way this object already closes itself. This path is not wrapped in try/catch, so if the search throws, the pattern stays open. That would be worth revisiting.

Tests should cover the following:
- getSubString(1, n) where n is larger than the stored length returns only the stored text.
- Both overloads return -1 when there is no match, and a 1-based position when there is one, including a match at the start.
- A freshly fetched driver Clob works as a search pattern.